In the conference page, tapping an image in the chat opens it in the image viewer, and a long press on that image should do something useful with it. The user should be able to save the picture into the shared Pictures collection, where the gallery finds it, and be told at once where it went. If the picture holds a QR code, the user should also be offered its link, which opens in the in-app link page. Today the result of saving does not reach the user on the main thread, so they get no prompt feedback.

The public-directory overload of `DownloadHelper.download(url, context, publicDir, callback)` fetches into the app cache, copies the file into the shared collection and deletes the cached file. It then calls `callback.onSuccess(uri)`, or `callback.onError("保存失败")` when no Uri came back. Download errors go straight to `callback.onError(msg)`. All of these run on whatever thread the inner download reports on, which is probably a worker thread. So a caller that shows a toast from `onSuccess`, as the viewer's save action will, is doing UI work off the main thread.

I'll fix this inside the helper, not in each caller. I could wrap every callback body in `runOnUiThread` at the call site, but then every future caller must remember to do it. The doc comment is the natural place to promise that results arrive on the main thread. I'll create one `Handler` on `Looper.getMainLooper()` from the outer method and post each outcome through it. The posted lambda needs the Uri in a local that is effectively final, so I'll copy `uri` into `saved` before posting. The "保存失败" path and the pass-through error path get the same treatment, so all three outcomes come on the main thread. Progress callbacks such as `onStart` are left as they are.

The rest of the work is in the conference page. A long press on a page of `imagePager` has to open a popup whose content holds an `ActionListView` under `R.id.action_list`. The first entry saves the image into `Environment.DIRECTORY_PICTURES` and toasts a message that ends with a newline and the saved item's path. A second entry appears only when a QR code is found in the bitmap. It starts `LinkActivity` with the decoded text in the `url` extra. Decoding probably finishes after the popup first appears, so the list may start with one entry and grow to two. The QR lookup and the popup wiring still need a look in the activity and its viewer code.

The test needs a shared way to reach the popup, so I'll add a `pressImage` helper. It waits for one entry in `imageUrls` and a view holder at adapter position 1, then clicks its `message_image`. It waits for the first pager page to have a drawable and dispatches a single `ACTION_DOWN`. Then it waits until the latest popup window is no longer `signPopup`, since the sign-in popup is already open on this page. Sending only the down event relies on the long-press timeout running out while the helper waits, probably because the waiting advances the looper.

The save test grants read and write external storage permissions. It registers an output stream for the first item under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, clicks the first choice and waits for the toast that ends with that item's path. Then it checks that the first insert's `RELATIVE_PATH` is `DIRECTORY_PICTURES`, and that the bytes written equal `store.file("conference/slide.png")`. That proves the actual image was written, not just some file.

The QR test waits for the list to reach two children and clicks the second one. It checks that the next started activity is `LinkActivity` and that its `url` extra carries the link the slide encodes. The class comment gets a sentence describing both behaviours.